The pay tip fragment holds the result of the plan query in a local named contentInfo2. That numbered, misleading name is hard to read. It should be named for what it holds, a PlanInfo, so the null check and the title code are easy to follow. Behaviour must stay exactly the same.

In onViewCreated, the fragment calls PlanInfo.query with the activity, user id and mMessageType. It stores the result in contentInfo2. If that is null it returns early, leaving the title and subtitle unset and the pay button without a listener. Otherwise it formats the title from the plan's name through add_option_fmt. The name suggests a second "content info" object, but the method has only one, and it is a PlanInfo. I'm renaming it planInfo, which matches its type and the query call. This is part of a wider cleanup of numbered locals in other classes.

It is a pure local rename, so nothing outside the method changes. I'll keep the null-guard logic, the comment above it and the title and subtitle calls exactly as they are. The one thing to check is that no other planInfo variable is already in scope that the new name would shadow or clash with. No new test is needed. Existing behaviour, an early return on a null query and a title built from the name otherwise, should simply still hold.